The delete-confirmation dialog helper still uses placeholder names that no longer match the rest of the app. The host activity type is `androidx.fragment.app.y_2`, the view lookup goes through `app.binding.ViewBinds`, resource ids are referenced as `R.id_2.*`, and null checks call `te.i_2`. Other screens have moved to the standard AndroidX and Kotlin names for the same things, so this class is now the odd one out and is hard to read. It should use the same standard names while keeping its behaviour exactly as it is: the same views are looked up, the same missing-view reporting happens, and ads are shown or hidden as before.

Right now `showDeleteDialog` inflates `R.layout.dialog_delete` and fetches five children one at a time: the native-ad frame, cancel, delete, delete detail and OK. Before each fetch it sets `i` to the id it is about to look up, so if a view turns out to be null, `i` names the first one that is missing. After that it reads `AdPrefs.isAdRemoved()`, checks the result with `i_2.b`, and sets the ad frame to `setVisibility(8)` when ads have been removed or there is no network. The constructor checks its `activity` argument with `i_2.e("context", activity)`. These names don't tell a reader anything, and the sibling classes already use the AndroidX equivalents: `MainStatusActivity` and `LanguageAdapter` call `ViewBindings.findChildViewById`, and `BaseStatusFragment` uses `FragmentActivity` and `Intrinsics`.

So I'll bring this class into line with them. The host parameter becomes `FragmentActivity`. Lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`. Ids use plain `R.id.*`. The null checks become `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. Argument order matters with these: `checkNotNullParameter` takes the value first and then the parameter name, which is the reverse of the current `i_2.e("context", activity)` call. I'll keep the string "context" as it is. The other route would be to switch the dialog to a generated binding class, as `MainStatusActivity` does with `MainStatusBinding`. I'm not doing that here, because it would change the structure of the method and the missing-id reporting that depends on `i`. Renaming keeps the control flow identical.

For edge cases, the nested null checks and their order stay exactly the same, so whichever view is missing first is still the one reported. The delete text view is still only checked for null and never stored. `isAdRemoved()` returns a boxed `Boolean`, so the not-null check still guards the unboxing, just under its real name. The hide-ad branch is untouched.

Beyond this file, every caller passes a fragment activity into `showDeleteDialog`. Those callers need a look to confirm they now hand over a `FragmentActivity`. `BaseStatusFragment.activity` already has that type, so calls from fragments should line up. I also need to check that `app.binding.ViewBinds` and `te.i_2` have no users left elsewhere before anyone removes them.

A test should inflate the dialog with all the views present and confirm it builds. It should also check that when ads are removed the native-ad frame is hidden. Finally, it should pass a null activity to the `DeleteDialogHelper` constructor and confirm the exception names "context".